The info card on the Mine page (bank cards, favourites, coupons) shows no real numbers. Its view watches the shared Mine view model for a "new favourites" flag, but nothing in that model fetches the trade user info or feeds the counts to the card, so the card stays blank or stale. The card should load the counts when it is set up, show zero when they are missing, and show the new-favourites dot only for logged-in users with newly added items. It also needs to clear that dot and mark coupons as seen when tapped. The avatar should use the account bean's image URL getter.

Right now the Mine view model loads the account through an observer whose onNext sets heardImag from t.imageUrl with an empty-string fallback, sets personInfo and works out a day count from rfRegisterTime. The card view already observes model.hasNewCollect and toggles imgCollectNew from it. But the model keeps no bank card, favourite or coupon counts, and the card never asks for a load, so the card has nothing to show. For the avatar I switch to t.getImageUrl() and drop the local fallback. I should check that this getter never returns null.

I put the card state straight into this view model as four LiveData fields plus queryCardInfo, which runs in viewModelScope. The card gets the same view model instance from its ViewModelStoreOwner, so it only needs to call queryCardInfo after wiring its observers. The assets card now uses its own MineAssetsCardViewModel. I could follow that split, but this card is already bound to the shared model, so keeping the state here is less churn. The counts come from TongHuaManager.refreshUserInfoSuspend(), using bindCardNum, favoriteCnt and couponCnt, and each falls back to 0 when info is null. The new-favourites flag is set only when isLogin() is true and repository.queryCollect().newlyIncreasedCount is above zero. That call is wrapped in runCatching, so a failure just hides the dot. I still need to check whether refreshUserInfoSuspend can throw, because nothing wraps it. clearCollect calls repository.upCollectTime() and resets the flag. setCouponSee hands off to a new MineAssetsRepository.

Tests should cover these cases. A null info gives three zeros. A logged-out user never sees the dot. A null or zero newlyIncreasedCount gives false, and a positive count gives true. A throwing queryCollect gives false. clearCollect always leaves hasNewCollect false.